Two test classes each carry their own private copy of the same recursive search for a view showing a given text. The copies have already drifted apart in their return types. Tests need one shared way to find a view by its text, so new tests stop copying it again.

AppListsTest has a static textView helper that returns a TextView. MusicTest has a static find helper that returns a View. Both walk the tree the same way: match a TextView whose text equals the argument, otherwise recurse depth-first through ViewGroup children, and return null when nothing matches. The shared Device class already holds tap and the other test plumbing, so I'm putting the search there as a public static find(View root, String text). It returns View rather than TextView, because MusicTest calls getParent() on the result, and AppListsTest only needs performClick, which View has. That requires the ViewGroup and TextView imports in Device.

Every call site in both tests then switches to Device.find, and both local copies go away. The order and semantics stay the same: the first match in depth-first order, exact text, nothing trimmed. Null handling is unchanged, and callers that dereference the result still fail if the text is missing. Those test classes probably leave unused imports behind, which is worth a look. The existing tests exercise this well enough: clicking RATE and Back, opening music, and the preview dialog.